The property details click handler, like much of the app, refers to library types through short, unclear names such as rz.CompositeDisposable, w00.Intrinsics, b00.d_2, oz.j_2 and xz.d_2. Anyone reading or debugging the electricity-number check cannot tell that these are RxJava disposables, singles and observers, or Kotlin null checks, without digging elsewhere. The handler should refer to these as the real RxJava 3 and Kotlin runtime types, with readable null-check calls. This makes the subscription flow understandable and consistent with the other screens being cleaned up. Click behaviour must stay the same.

The listener switches on `action`. Case 0 reads the electricity number. When the electricity check layout is visible, it shows loading, asks `viewModel.repository.checkElectricityNumber` for a result, wraps it with `b00.b` and a `FragmentRxAdapter` around `MyPropertiesErrorHandler`, and subscribes an observer built from two more adapters, one for validation and one for errors. That observer is then added to the view model's `compositeDisposable`. Case 1 clears the step flags and leaves, but only if the fragment is still added. The default case shows an `IllustrationPopupDialog` unless a fragment tagged "DiscardServicePopUp" is already present. The logic is fine. The problem is that almost every library type it touches goes by a meaningless alias, so a reader cannot see what kind of object `w`, `mapped` or `observer` is.

I am mapping each alias to the library type it stands for. `rz.CompositeDisposable` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. `w00.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `Intrinsics.g` becomes `checkNotNullParameter`, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. The `f` calls guard `requireActivity()` and the fragment manager, and their message strings describe expressions, which fits that mapping. For the Rx chain, the repository result becomes `SingleObserveOn`, the wrapped value becomes `io.reactivex.rxjava3.core.Single`, and the observer becomes `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. That last one fits: it takes exactly a success consumer and an error consumer and is itself a disposable that can go into the composite.

I am using fully qualified names inline for the Rx operator and observer types rather than adding imports. These are internal RxJava packages used in a single spot, and spelling them out makes it obvious at the use site that they are internal classes. Other files in this cleanup follow the same style. I am leaving `b00.b` alone for now because I am not certain which operator it corresponds to. Renaming it wrongly would be worse than leaving one unclear name. The method calls `mapped.a(observer)` and `compositeDisposable.b(observer)` keep their current names in this pass. I still need to check that they resolve against the newly named types, and probably revisit them together across files.

The main edge case is type agreement. Declaring `w` as `SingleObserveOn` only compiles if `checkNotNullExpressionValue`… rather, if `checkElectricityNumber` actually returns that type or a subtype. The repository signature still needs a look. Likewise, assigning `new b00.b<>(...)` to a raw `Single` relies on `b00.b` extending it. Raw generic types give up some checking, but that matches the other listeners. The null checks must keep their exact message strings, since these appear in any crash report.

This cannot be done in one file alone. The same aliases appear in the edit/delete listener, the payment breakdown fragment, region handlers and others. Every file that imports `rz`, `w00`, `oz`, `xz` or the `b00.d_2` name needs the same mapping so the project compiles against one set of types. Otherwise the renamed types here will not match what neighbouring code passes around.

For verification, the build itself is the first check. Beyond that, a test on this listener should pin down three things. First, action 0 with the check layout visible calls `showLoading` and leaves exactly one observer in the view model's composite, while the hidden path skips the remote check. Second, action 1 does nothing once the fragment is detached. Third, the default action shows the popup only when no fragment tagged "DiscardServicePopUp" exists.